The ball builder's skin/skill chooser is implemented as a class named `PopupPanel`. That name says nothing about its job: it is a picker listing options the player selects from. Rename the class so its purpose is clear to readers. Every place that uses it must keep behaving exactly as it does now.

Today `PopupPanel` is a `GameStage` that shows a title, a list of item icons (some greyed out), the player's stars and a cancel button. It reports through a nested `Callback` with `onItemSelected(index)` and `onCancel()`. `BallPickListener` builds one per click. `ItemClickListener`, `CancelClickListener` and `CoinValueListener` each hold a reference to it. `ItemClickListener` reads `popup.listener` at click time and ignores the click when that is null. A generic name like `PopupPanel` invites confusion with other overlays, so I'm renaming the type to `PickerPanel` and keeping the nested `Callback`. This is not a wrapper or a subclass, because keeping two names would leave the ambiguity in place.

This is a pure rename, so field names like `popup`, constructor shapes and logic stay untouched. In this file only the field type, the constructor parameter and the `Callback` qualifier change. The class file itself moves. Other references beyond the listed listeners probably exist and still need a search. A test only needs to confirm that the project compiles and that item and cancel clicks still reach the callback, with null listeners still ignored.